DrawModelNrm reports its element count through getFaceCount, but the value is the number of indices, not the number of faces. Skybox and Jagganath pass it straight to glDrawElements, so the name misleads anyone who reads or maintains the drawing code. The accessor and the fields that cache it should be named for what they actually hold.

Today DrawModelNrm stores indices.length in a field called faceCount and returns it from getFaceCount. Its own Javadoc already says the value is the number of indices and that glDrawElements takes it as its count. Skybox and Jagganath copy it into mfaceCount and pass it as the count argument of glDrawElements with GL_TRIANGLES. The behaviour is correct, because glDrawElements wants an index count. The name is the problem: a reader would expect a triangle count, which is a third of this value, and might "fix" the draw call by multiplying it by three. I could instead make the method really return faces and multiply at each call site, but that adds arithmetic to every draw for no gain.

So I rename the field and accessor to indexCount/getIndexCount. In Skybox and Jagganath I rename mfaceCount to mIndexCount and update their comments. The values stay the same. DrawModelNrmTest has to call the new name and still expect 36 for the cube and 240 for the sphere. Any other callers of getFaceCount probably need the same update, so I'll search the project for them.